In-app content models do not compile cleanly or serialize consistently. The codec's conversions are meant to be called on the codec type itself, and callers reach a factory member that the companion does not expose. InAppContent should round-trip through JSON again so the in-app cards parse.

Right now InAppContent's toJson and its companion's create both go through helper, a lazily built InAppMessageJson2 instance. The codec's toJson and fromJson are now reached on InAppMessageJson2 directly, probably as companion functions, so calling them through an instance is the wrong entry point. The same mismatch shows up in MessageBundle with JsonMapper and in InAppEvent with InAppMessageJson. InAppRecordParser2 calls InAppContent.factory.fromJson, but the companion is named Factory and offers create. I'll point both methods at InAppMessageJson2 and have the parser call InAppContent.create for each card.

I'll leave the helper property and callCounter in the companion untouched. Whether anything else still reads helper needs a look before deciding its fate. A test should round-trip an InAppContent through create and toJson and check that items and options survive. It should also feed the parser a cards array that mixes objects with non-objects, and confirm that only the objects become cards.